The promotion classes are hard to read and maintain because their method and callback parameters carry meaningless names like paramString, paramInt and paramAnonCampaign. In the wifi-connect promotion class, the intent that launches the promotion screen also sets its flags with a bare number, 268435456, so a reader cannot tell what it does. Parameters should have names that describe what they hold. The flag should be expressed so its meaning is plain. Behaviour must stay exactly the same, including the public listener interface and what callers pass. The related app model and badger interface have the same naming problem.

Today onCampaignLoaded, loadCampaign, the anonymous CampaignLoader.Listener and setListener all take parameters named paramCampaign, paramString, paramAnonInt, paramAnonCampaign and paramListener. The nested Listener interface declares paramPromotion and paramInt. None of these names say what the value is. A reader has to trace each call to learn, for example, that loadCampaign's first string is the campaign URL, passed next to xmlUrlBack. The integer in onCampaignFailedToLoad is only forwarded on, so I read it as an error code. In show(), setFlags(268435456) is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a stored Context that may not be an Activity.

I am renaming in place, not restructuring, because the goal is readability with no change in behaviour. The names come from the roles the code already shows. The Campaign argument becomes campaign, the loader's first string becomes url, the failure int becomes errorCode, and the interface arguments become promotion and errorCode. Where a parameter now has the same name as a field, as in onCampaignLoaded and setListener, the existing this. prefix keeps the assignments correct. I have to keep it. In onCampaignLoaded, every later read goes through this.campaign, so shadowing the field does not change which object the loop iterates.

Inside the anonymous listener, the campaign parameter now shadows nothing important, because the outer method is reached through PromotionWifiConnect.this. Parameter names are not part of a Java method signature, so implementers of Listener and callers of loadCampaign need no changes. Using the named Intent constant needs the Intent import, which the file probably already has since it builds an Intent. I will confirm that.

The same cleanup applies to the RecApp constructor and setters and to Badger.executeBadge, whose int becomes badgeCount. Every badger implementation is worth a look for consistency, though none is required to match. No test can tell the old names from the new ones. The existing tests for campaign loading, listener callbacks and show() should pass unchanged. A useful check would confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.